There is a test for cancelling a goods order that works through view handles, but nothing proves that a real user tapping on screen can cancel one. I want a test that opens the goods orders list, taps the cancel control on the first order, taps a reason and then the confirm button in the cancel dialog, and checks that the stored statement ends up cancelled with the right order number and reason. Text should be measured as a phone would measure it, so that taps land where a user's finger would.

Just before this spot, an existing test checks that a cancelled order shows "已取消" and that the statement has statementStatus 800 and the cancel reason "商品选错了". That covers the outcome but not the touch route through the dialog. I want a second test on Product_Order_Activity that goes through real touch dispatch. It builds the activity and waits for the rv_list RecyclerView to have children. Then it uses TestSupport.tap on the first row's isEvaluate view, picks up the dialog through ShadowDialog.getLatestDialog, and uses TestSupport.tapAt on the dialog's window at the centre of the first reason row's onck view and then the sub_Bottom button. If a view had zero size, its centre would fall outside it and the tap would do nothing. That is why I run the test under GraphicsMode NATIVE, so text and layout get measured as they would be on a phone, and the needed import comes with it.

The order comes from the existing order(2, 301, 1) helper, which returns the order number. The cancel is probably asynchronous, so I poll statements() with TestSupport.waitFor until statementStatus reads 800. Then I check the statementNo together with the cancelReason "不想要了" in a single assert. That pins down that the right order was cancelled, not just some statement, and that the reason from the first reason row was the one stored. No production code needs to change for this.